When a player runs a command that is only allowed from the console, they get the "command is only for console" message and then also a generic "invalid command" message. The second message is wrong and confusing, because the command exists. Players should see only the console-only notice in this case.

Right now, `search` walks the command tree. When it finds a console-only command and the sender is not allowed to run it, it calls `Util.feedback` with `COMMAND_IS_ONLY_FOR_CONSOLE` and breaks. That branch adds nothing to the returned list. Back in the executor, an empty `possibleCommands` falls through to the branch where, for a non-test player sender, `INVALID_COMMAND` is sent with the prefix. So the player gets two contradictory messages. The cause is that the caller cannot tell "no match" apart from "match, but it was refused and the sender was already told".

I'll keep an instance field that the executor resets just before calling `search`, and that the console-only branch sets after giving its feedback. The player branch then skips the invalid-command message when the field is set, but still returns true. I could change `search`'s return type instead, but it is recursive and returns a list of commands, so threading a second result through every call is far more churn. The field is fine as long as executions on one instance don't interleave, which is probably the case on a single server thread. A test should run a console-only command as a player with `test` false and check that only the console-only message arrives. It should also check that a truly unknown command still gets `INVALID_COMMAND`.